Every network call in the app has its own full server address written into it, and different screens point at different hosts. To move to another server or environment, someone has to edit dozens of files one by one. All requests should use one shared, configurable server base instead.

Today LayerInfoActivity's loadLawyerInfo posts to a complete hard-coded address that includes the host plus "weblawyer/loadLoginLawyerCode.htmls". Across the app the hosts are not even consistent. Some calls go to one domain and others to four different ones, and a few have a doubled slash before the path. So the same backend is reached through scattered literals, and switching environments means hunting down every one of them. I'll keep one base URL in Constants (under the manager package) and build each request as Constants.baseUrl plus the relative path.

I want a shared constant, not a per-class field, so there is one place to change. Each path drops its leading slash, so baseUrl probably needs to end with a slash. That trailing slash is the edge case to get right, or every path will break. The same treatment applies to every screen and adapter that calls OkHttpUtils, each with the new import. A test should check that the resolved URL for loadLawyerInfo is exactly the base followed by "weblawyer/loadLoginLawyerCode.htmls", with a single slash between them.